Several Robolectric test classes in the registration and common suites each carry their own copy of the same helpers. One is the "sign out whoever an earlier test left signed in" block that calls PesLoginManager logout and waits for it. Another waits for the app to start an activity of a given class and returns its Intent or opens it. These copies have started to drift apart. For example, one stops scanning at the first match and another keeps the last match. I want each test to use one shared version of each helper, so every test behaves the same and a fix only has to be made once.

In HospitalHomeAndProvinceTest, setUp starts the stub server and then signs out inline. If PesLoginManager.getInstance() is not a guest, it calls logout with a callback that sets a flag, then uses waitFor until the flag is set. Because the manager is one per process, a user signed in by an earlier test class would otherwise carry over. The class also has a private static started(Class) helper. It drains getNextStartedActivity from the Robolectric shadow application, keeps the last Intent whose component class name matches, and waits until it has found one. FamilyArchiveTest and CommonJobsTest have near-identical copies of the logout block, and FamilyArchiveTest has its own open(Class) variant.

My plan is to call Screens.signOut() in setUp and import started statically from OrderTestSupport, which already supplies waitFor. Once those helpers are shared, the PesLoginManager and AtomicReference imports in this file are no longer needed. The other test classes switch to the same shared helpers. I'm putting the sign-out in Screens rather than OrderTestSupport because CommonJobsTest is in a different package and needs it too. Before relying on the shared started, I still need to check which matching rule it keeps: first match or last match. This file's callers were written against "last match, and drain the rest". If the shared version stops at the first match, leftover Intents could stay queued for the next wait.

For tests, the existing tests in this class are the check. The hospital home page, province platform and appointment record flows should still find the Intents they expect. A test that runs after a signed-in class should still start as a guest. It's also worth running the registration package in one process, because the sign-out only matters when the login state carries over between classes.